When a coupon is redeemed and the server refuses the redemption, or sends back nothing usable, the coupon screen still shows as redeemed and the shop's coupon count still goes down. A refused redemption should leave the coupon unredeemed, keep the code entry visible and tell the user it failed.

Right now `canjear_cupon` reads `success` from the JSON reply only to log it. `onPostExecute` then runs unconditionally: it hides `edit_clave`, shows the redeemed background and goes on to update the shop's coupon count. If the server answers with failure, nothing stops that path. If it answers with nothing, `json` is probably null, and the NullPointerException escapes the narrow `JSONException` catch. I'll record `canjeado_ok = success == 1` on the task and catch any exception, so a missing reply counts as a failure. In `onPostExecute`, once the dialog is dismissed, a false flag shows the `canje_incorrecto` toast and returns before any view change or count update.

The test removes shop T04 from the stub table before redeeming. It checks that the toast appears, that `reg_canjea_cupon` was called, that `act_cupon_tienda` was never called, that `edit_clave` is still visible and that `fondo_canjeado` stays invisible. The previous test also needs to end with `Device.allHttps()`.